Several local variables in SetToolActivity have names that say nothing about what they hold, so the version and update code is harder to read than it should be. A TextView is called "name" and a boolean is called "is". Rename them so the code explains itself, with no change to behaviour.

In the version display block, the TextView found by R.id.version_num is called "name", but it shows the "V" plus versionName string, not a name. Calling it tv_version matches the tv_ prefix used for other views in the project, such as the tv_goods_name and tv_search_word fields. In the update path, the result of DateTimeUtil.compareTimeLessThan24(apkTimeStr) is stored in a boolean called "is". That hides what the check means: it decides whether an APK already in apkPath is recent enough to install directly, and if not, the else branch takes over. Calling it downloadedWithinDay puts that meaning into the if condition it feeds.

Both are locals in narrow scopes, so nothing outside the method refers to them and no callers need updating. The renames in the other classes follow the same clean-up but are separate. No behaviour changes, so no new test is needed. A compile plus a quick look at the version label and the install branch is enough.